The periodicals resource bundles, such as the section start widget resources, get their fonts through a utility class and accessor with meaningless names (`z` and `oFA()`). Anyone reading or maintaining these tables cannot tell that the call fetches a shared font from a cache. The font-lookup utility should be reachable under a descriptive class name and a conventional singleton accessor, and every resource bundle that uses it should move to that name. The fonts, styles, point sizes and pixel values in the tables must stay exactly as they are.

This bundle builds two tables, CONTENTS_DPI_167 and CONTENTS_DPI_212. Each holds five font entries: author, title, summary, credits and caption. The 167 table uses "Caecilia Regular" and the 212 table uses "Palatino", in italic, bold, plain, italic and italic at sizes 8, 9, 7, 5 and 7. Every font comes from `z.oFA().getFont(name, style, size)`, imported from `com.amazon.ebook.util.text.z`. The behaviour is fine. The problem is the name: neither `z` nor `oFA` says what the class is. From how it is used, `oFA()` probably returns a shared instance that hands back cached `Font` objects.

I'll give the utility a readable name, `FontCache`, with `getInstance()` as the accessor, and point callers at it. I prefer a straight rename over adding a wrapper class that delegates to `z`. A wrapper would leave the opaque name alive and split callers between two spellings. I also don't want to drop the cache and build fonts directly with `new Font`. The cache is probably there so that all resource bundles share one `Font` per name, style and size, and it may resolve device font names like "Caecilia Regular" in ways plain AWT might not. So the import changes and each call site becomes `FontCache.getInstance().getFont(...)` with identical arguments. Margins, line heights and colours are not touched.

The same pattern appears in several sibling bundles. These include the regular section start widget resources, the periodicals home widget resources (which also use "SansSerif" and "Futura" for the section title), and the article title widget resources, which pass a raw `0` as the style. All of them must switch in the same step, and so must every other user of `z`, because a rename breaks any caller left behind. I still need to search the whole project for remaining references to `com.amazon.ebook.util.text.z` and `oFA`. That search should cover anything that loads the class reflectively or by name, since the compiler won't catch those.

A test should pin down that each bundle still yields the same values after the switch. For both density tables, every font key should resolve to a non-null `Font` with the expected family, style and point size. For example, this bundle's 212 "credits.font" should still be Palatino, italic, size 5. Both tables should still share the same key set. Two lookups of the same font should return the same instance, which confirms the shared cache still backs the calls.